Activities and fragments such as CartActivity, MainActivityCN, CartFragment and TncFragment declare their own Dagger subcomponents. Dagger Android's dispatching injector still cannot find an injector for them, so injecting them fails at runtime. Each declared subcomponent needs to be reachable through normal Android injection.

Each binder module, for example CartActivityFragmentBinderModule_BindCartFragment, lists its subcomponent with a Factory. That makes the subcomponent a child of whichever component installs the module. But nothing puts that factory into the class-keyed map of AndroidInjector.Factory that DispatchingAndroidInjector reads. Lookups by CartFragment.class, CartActivity.class and the others then find no entry, and injection throws instead of running the subcomponent's members injection.

In every such module I'll add an abstract @Binds @IntoMap method keyed with @ClassKey of the target class. It maps that class's subcomponent Factory onto AndroidInjector.Factory<?>. The modules are abstract classes with private constructors, so an abstract @Binds method fits where a @Provides would not. This probably assumes each Factory extends AndroidInjector.Factory for its own type. TncFragment is bound in both the Cart and the Login fragment binder modules. That only works if those modules never end up in the same graph, otherwise the map key is a duplicate. I still need to check where they are installed. A test should inject each activity and fragment through AndroidInjection and confirm the expected map key is present.